After a queued work finishes publishing, its time stays in the publish queue's pending list. The draft box keeps hiding that entry as though it were still uploading, and a failed upload is never marked as failed in the saved draft. Once an upload completes, successful or not, the work should stop counting as pending. A failed work should also keep its draft marked so that it shows again.

Right now the completion callback in PublishManager sends the hd_public_status broadcast. On a non-negative result.code it sets HuodongWorkDetailActivity.pendingSourceType and publishedResult. On failure it clears publishedResult. It never takes mode.time out of pendingTimes, so isPending(mode.time) stays true for the life of the process. Nothing writes the outcome back to draftPrefs either. My plan is to set mode.last = 3 on success. After the branch, if mode.last isn't 3, I'll set it to 4 and save the mode to draftPrefs under mode.time with gson, so the failed work comes back as a draft. I'll remove mode.time from pendingTimes on every path, not only on success, or a failure would leave the entry stuck too.

Nearby, the type 44 cleanup builds a File from mode.bigpic.locationUrl without checks. I'll guard it against a null bigpic or a null path so cleanup can't throw. The test submits a type-33 work with one queued photo through PublishManager.getInstance().submit. It waits for the hd_public_status broadcast carrying create_time, then waits until isPending(mode.time) turns false. The removal probably runs after the broadcast in the same callback, so the test should wait for it, not check it right away.